The playback callback code refers to the protobuf runtime through short, unclear type names: aior, aiom, aiop and aioj. Nothing in the names says what each one is. Readers have to guess that one is the base message type, one an extendable message, one an extension descriptor and one a builder. That makes the constructor signature and the extension lookups hard to follow and review. The wanted outcome is that this file, like its siblings, names the protobuf lite types by their real, recognizable names. Behavior stays exactly the same.

CallbackRunnable takes a ReelPlaybackController plus two objects typed as aior, and an int kind. In its branches it reads extensions off messages. In the prerender path it takes swapPlan.reelPageData.pageData into an aiom, gets an aiop from aior.checkIsLite(ReelEntity.REEL_ENTITY_EXTENSION), calls d on the message, then reads j.k(extension.d). The default branch does the same with AnimationExtensions.ANIMATION_EXTENSION and checks presence with j.n. Three error paths build TaggedEntries through createBuilder into an aioj, then copyOnWrite and set code to 2, 5 or 3. The logic is plain, but the types hide what is going on.

The usage pattern tells me what each name is. checkIsLite is a static on the base class, so aior is GeneratedMessageLite. The thing returned by checkIsLite and read through d, b and c is GeneratedMessageLite.GeneratedExtension. A message with an extension map j is GeneratedMessageLite.ExtendableMessage. Whatever createBuilder returns, with copyOnWrite and instance, is GeneratedMessageLite.Builder. Sibling files such as ElementRenderer, SuspenseController and MiscUtils go through the same renaming, with ByteString and Timestamp as well. I want this file to match them so the names read the same everywhere.

I'll import com.google.protobuf.GeneratedMessageLite and use its nested types by their qualified names. That beats importing each nested class, and it keeps the relationship to the base class visible. I could add local wrapper types or helpers to hide the extension plumbing, since the code repeats the checkIsLite, d, j.k pattern. That would change structure, though, and this work should be a pure type-level rename. Member accesses like d, j, k, n and extension.d stay exactly as they are. Only declared types change.

The constructor signature is the one place with reach beyond this file. Its parameters go from aior to GeneratedMessageLite. Callers probably pass concrete message subclasses, so they should still compile, but I need to confirm each call site once the other files are updated. The fields target, payload and extra remain Object, and kind dispatch stays untouched. Declarations typed as ExtendableMessage are assigned from fields such as container.firstItem and swapPlan.reelPageData.pageData. Those fields' declared types live elsewhere and must line up, so I'll check PairContainer and the swap plan's page data type. The fallback to RendererContainer.DEFAULT_INSTANCE also has to be assignable to ExtendableMessage.

The edge cases stay the same. The null check on firstItem still substitutes the default instance. The re-fetch after the n presence check still re-reads firstItem and re-runs checkIsLite. Extension values still come through j.k with the null fallback in the following lines. The builder variables are raw GeneratedMessageLite.Builder, and the casts to TaggedEntries on error.instance remain, so the stored codes don't change.

For testing, the point is unchanged behavior. A test should drive the prerender kind with page data carrying and lacking the reel entity extension, and the default kind with and without the animation extension. It should assert the same branch outcomes. For the error paths, it should check that the built TaggedEntries carry codes 2, 5 and 3 respectively. Above all, the project has to compile against the renamed constructor signature.